On the thank-you screen, the delayed step that reveals the fragment container and adds ThankYouPageFragment can run while the activity is stopped. It can also add a second fragment on top of one that already exists, for example one restored after recreation. The fragment should be added only once, and only while the activity is visible.

Right now the block runs under lifecycleScope.launch. It waits 2000 ms, makes thankYouFragmentContainer visible, commits an add of ThankYouPageFragment.newInstance() and clears transitionInProgress. The existing comment says destroy cancels the coroutine. Nothing stops it from committing while the activity is stopped, though. If the user backgrounds the app during the delay, the commit can land after state is saved, which probably throws. The add is also unconditional. When the activity is recreated, the FragmentManager restores the old fragment and this code stacks a new one on top of it.

I'll switch to launchWhenStarted so the body pauses below STARTED and picks up again when the user returns. I'll also guard the commit with findFragmentById on the container being null. The guard has to be on the commit only, not the whole block, because the container still has to become visible and transitionInProgress still has to reset when a restored fragment already sits there. A test should cover a recreate after the delay and check that only one fragment exists. It should also cover stopping during the delay, checking that the add waits until the activity is started again.